The Workspace methods that create a new parent node and a new child card are named `prepareItem` and `collectItems`. Neither name says that it creates anything. Callers and tests read as if they gather or set up items. The methods should be renamed so their names state what they create.

In Workspace, `prepareItem(ProjectCard, Document)` returns a new Branch and `collectItems(ProjectCard, Document)` returns a new Leaf. The comments above them say "Create Parent for Item" and "Create new Link of Item". The names hide that. In this test, `collectItems(current, ...)` makes three fresh leaves, and it reads as though it fetches existing ones. I'll rename them to `createBranch` and `createLeaf`, after the types they return. That puts them next to `addLeafAfter` and matches their comments. I'm not adding new methods and deprecating the old ones. These are internal callers, so I'll do a plain rename and leave signatures and bodies alone.

The rename has to reach every caller. That includes the internal call in Workspace that builds a missing target, the Actions handler, and the test classes for workspace, tree, drag-and-drop and the planning editor. I'll search the project for any remaining references to the old names. Behaviour does not change, so the existing tests, this random-item selector test included, should pass unchanged apart from the calls.